Callers that read loosely typed values, such as parsed JSON or function config, expect CouchTyper to offer string, map, boolean and number conversions under the names they use. Without these, such code either fails to compile or casts by hand. Numeric strings should be readable as numbers too.

CouchTyper already has getString, toMap, toBoolean with a default, and a first helper reached through getFirstElement. Callers elsewhere, which are probably being moved to the new Logger and related helpers in the same sweep, refer to different names: asString, toString, asMap, asBoolean. The cheapest fix is thin static aliases that pass straight through to the existing helpers. That keeps one place for each conversion instead of copying logic. asBoolean without a default falls back to false. A static toString(Object) sits beside Object's instance toString(). That is legal because the parameter lists differ, but it is worth a second look at call sites.

Numbers have no helper today, so asNumber is new logic. A Number is returned unchanged. A String goes through Double.valueOf, and a parse failure logs a warning through Logger.logWarning with TAG and gives null. Any other type, including null, also gives null. Tests should cover an Integer passed through as is, "3.5" parsed to a Double, a non-numeric string giving null, and a Map giving null.